CoreHotspotBlockListActivity no longer fits the shared block-list base class. That base now exposes its refresh runnable as a property and hands row views back as nullable, so this screen needs updating. Hotspot rows and refresh must keep working as they do today.

Right now the activity overrides a getRunnable() function that returns a Runnable calling requestHotspotData(this). The row binder looks up tv_block_name and tv_data and writes straight into them. It shows "--" for a null tuyere_block_name, and a null rise goes to both NumberFormatter.formatFixed and ViewUtils2.getPriceColor as NaN. The base class probably now declares the refresh runnable as an overridable property, so the function override no longer matches. The view lookup also probably returns a nullable TextView, so plain dereferences no longer compile. The sibling block-list screens need the same treatment.

I'll override the property with a getter rather than a stored val. That still builds a fresh Runnable on each read, as the function did, and avoids capturing state during construction. For the views I'll assert non-null rather than use safe calls. A missing id in the row layout is a layout bug and should fail loudly, not leave a row silently blank. Tests should check that a null name shows "--", that a null rise reaches both the formatter and the colour lookup as NaN, and that triggering refresh still requests hotspot data.